The network settings screen still shows its status message through CustomToast, which the app is moving away from. It should use the app's TipsToast, so the screen stays consistent with the rest of the app and no longer depends on the old class.

Right now NetWorkActivity keeps a static CustomToast, so one instance is shared across every instance of the activity. It builds that toast from the application's base context, not the activity, with Toast.LENGTH_LONG. In the branch where a toast already exists, it cancels it under some condition. Either way it then calls show(). I only want to swap the class and keep that behaviour. The field stays static, the context stays the application base context, the duration stays LONG, and the cancel-then-show flow stays the same. I could rework the reuse logic, but that would widen the change for no gain.

So I change the import, the field type and the factory call from CustomToast.makeText to TipsToast.create. Before that, I need to check that TipsToast offers create(Context, text, int), cancel() and show() with the same meaning. Other places probably still use CustomToast and still need a look. A test should check three things. The message appears when the network state is toggled. Repeated toggles reuse the single static instance. A recreated activity still shows the toast without errors.